The login screen's Google and Facebook buttons have no test coverage. Nothing checks that tapping either button shows the progress indicator and launches the right provider sign-in screen. Nothing checks that backing out of that provider screen hides the spinner and leaves the user on the login screen, rather than navigating away or leaving the spinner running. A regression in either social sign-in path would go unnoticed until someone tried it by hand. I want a test in the account screens suite that exercises both buttons through launch and cancel.

The account screens test class already drives the app through `launchHome`, `goTo`, `awaitMain` and Robolectric shadows. It covers flows such as sign-out through the `DialogControllerListener` callback. The login screen's social buttons, `loginGplus` and `loginFb` in `ScreenLoginBinding`, have no test yet. Each one should start a third-party sign-in activity for result. Google's is `SignInHubActivity` and Facebook's is `FacebookActivity`. That activity's result comes back through the host activity.

The two buttons behave the same way, so I'll write one test that loops over triples of button, expected activity class and cancel intent. Two near-duplicate tests would repeat everything. The cancel payloads differ. Google's client reads a `googleSignInStatus` extra, so I'll build an intent carrying a `Status` with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. Facebook treats RESULT_CANCELED with no data as a cancel, so its entry is null.

For each triple the test clicks the button. It waits until `progress` is visible and `peekNextStartedActivityForResult` is non-null, because both may happen after async work. Then it asserts the started component's class name and feeds the result back with `receiveResult`. After that it waits for `progress` to be GONE and asserts the nav destination is still `loginView`. Before each click I'll idle the main looper for a second. The screen probably debounces or still holds state from the previous attempt, and a click right after the Google cancel could be swallowed. That idle keeps the second iteration stable.

This needs imports for `Activity`, `Intent`, `View`, the login binding, the Facebook and Google activity classes, `GoogleSignInStatusCodes` and `Status`. No production code changes.